The alert detail screen behind the location forecast never fills in. Once its gate passes, nothing reacts: the loading view keeps showing and the content stays hidden and empty. It should show the alert's colour, the location name, start and end times, the summary and the detail text. Times should use the location's time zone and the user's date and 12/24-hour settings. Long detail text should read as a title, bullets and paragraphs, not one raw block. Missing sections should be hidden, and malformed alert data must not crash the screen.

ActionDispatcher is a Function1 lambda group that branches on its `kind` byte. It has no branch for 14, which is what LocationForecastFragment uses once its gate passes, passing an Integer ad id (0 for none). Nothing moves the alert screen out of its loading state. I add case 14 to the dispatcher rather than a separate handler class, because screen handlers already live here and are keyed by kind.

The branch starts with the view state. If ads are enabled and the `t31.b.c(...)` check returns 0, I set the ad view to invisible. Then the loading view goes invisible and the content view becomes visible. Everything after that runs in one try that catches Throwable, prints it and hands it to ErrorReporter. I want bad data, such as a colour string `Color.parseColor` rejects or a missing `alertModel`, reported rather than fatal. A null `alertModel` follows the usual pattern: ErrorLogger.log, then `throw null`, which the same catch absorbs. The cost is that a failure midway can leave the screen partly filled. I accept that for now.

The header uses the alert's colour as a filter on the icon. Pure yellow (-256) is swapped for `R.color.x`, probably because it reads poorly on the background. The location name comes from `getNormalizedName()`. Start and end are each a formatted pair of date and time. The date uses `UnitSettings.dateFormat()`. The time uses one of two patterns chosen by `DateFormatter.is24Hour()`. Both use the location's TimeZone when there is one. Epoch values from the first area are seconds, so they are multiplied by 1000. With no first area the current time is used, so the labels never end up blank.

For the summary, I hide both the title and the text when it is null or empty. Otherwise the text is shown, with a marker string removed case-insensitively when the marker contains the text. The detail text takes more work. First a regex strips unwanted fragments. Then I split on newlines into TypedName items: 1 is a title, 2 a blank spacer, 3 a bullet, 4 a paragraph. A first line wrapped in a three-character marker on each side becomes the title. One specific marker line is skipped. An empty line becomes a spacer. A line starting with the bullet marker starts a bullet, with its first character dropped. Other lines continue the previous bullet or paragraph, or start a new paragraph. One exception: a line right after a spacer that ends with the marker becomes a bullet. If the only item so far turns out to be wrapped in the title marker, it is promoted to a title after the fact. If nothing is collected at all, the trimmed text goes in as a single bullet. The items feed an AqiIndexAdapter built with byte 0 on the detail list. Empty detail text hides the detail title and list. If there is no first area, all four summary and detail views are hidden.

Other pieces probably need a look. The fragment must dispatch kind 14 with itself as the target. AlertForecastBinding must expose every view used here. TypedName needs a mutable `code` and `message`. AqiIndexAdapter's byte-0 mode has to render these four item types.

Tests should cover several things. Start and end labels should come out in a fixed time zone with both the 12-hour and 24-hour settings. An empty summary should hide both summary views. Parser inputs should cover a wrapped title line, bullets with continuation lines, paragraphs, blank spacers, and text that yields no items. A null first area should hide all four summary and detail views. An invalid colour string should be reported without crashing.